In CatalogStackedCollectionComponent, the column checks whether it is in stretch mode (heightValue equal to the two-scale default) in three separate places: the intrinsic-width decision, the horizontal alignment, and the per-child fill. Repeating the comparison is hard to read and could let the three checks drift apart. Behaviour should stay exactly the same.

The composable compares uiProperties.heightValue against ScaleFactor.TwoScale.Default.value three times. The first check, together with hasFillState, decides whether to add Modifier.width(IntrinsicSize.Max). The second picks ScaleFactor.OneScale.Default.value instead of heightValue as the horizontal bias. The third gives every child fillMaxWidth. All three ask one question: does this column stretch its children? If someone changes one copy and not the others, the column could be intrinsically sized but not fill its children, or use the wrong bias.

I'll compute the check once into a local val, stretchesChildren, next to hasFillState and fillModifier, and use it in all three places. It is a plain val in the composable body, not remembered state, so it is recomputed on each recomposition from the current uiProperties, as the inline checks were. hasFillState stays a separate OR term in the intrinsic-width condition, because it reacts to child fill state and not to the column's own alignment. No behaviour changes, so existing rendering tests for stretched and non-stretched columns should still pass. A test should check that a stretched column gives every child full width and uses the one-scale default bias.